The remote zip downloader relies on general-purpose retry and file-copy helpers defined outside the class. Their behaviour is not tuned for downloading, so it is hard to tell what a failed entry actually does. The downloader should own this behaviour. A failing entry should be retried a fixed number of times with a pause between attempts. Cancellation, interrupted I/O and an unknown host should fail at once instead of being retried. Each extracted file should report progress chunk by chunk as it is written. These rules matter because cancel and offline failures should not hang behind pointless retries.

For each file header, the extraction loop wraps its work in a generic retry called with an initialDelay of 1000 ms. It writes data through a free-standing copyToFile that takes the stream, the destination and the progress callback. Inside the block, interruptIfCanceled runs before each attempt, so a cancel stops further retries. But which exceptions the shared retry will retry, and how many times, is decided outside this class. A cancellation or a dead network can probably still end up in a sleep-and-retry cycle. I want those rules to sit next to the download code that depends on them.

I'll give the class its own retry. By default it has three further attempts after the first run and an optional sleep between them. It takes two predicates. An exclusion check rethrows CancellationException, InterruptedIOException and UnknownHostException straight away. An inclusion check, which defaults to any Exception, decides what is retried. When attempt reaches zero, the last exception is rethrown unchanged, so the caller sees the real cause rather than a wrapper. The call site becomes retry(sleep = 1000L) and keeps the same pause. Thread.sleep can throw InterruptedException, so the function declares it. One quirk: an exception that is neither excluded nor included falls through the when and is swallowed. With the default inclusion check every caught Exception matches, so it does not arise here, but custom predicates need care.

For copying, I'll make copyToFile an extension on InputStream. Both the ranged zis path and the per-entry buffered RemoteFileZipInputStream path can then call it the same way. It writes through useTmp into a BufferedOutputStream. According to its comment, useTmp returns early when the destination already exists, so nothing is copied in that case. A local copyTo overload reports each chunk's byte count to the progress callback rather than a running total, which matches how updateProgress is passed in. The startTime and endTime values are not used yet. Whatever the old shared helpers were, I still need to check whether other callers depend on them before touching them, and I need the new imports.

Tests should check several things. A block throwing a plain IOException runs four times in total and then rethrows that same exception. A CancellationException, InterruptedIOException or UnknownHostException is rethrown after one run with no sleep. A success on a later attempt returns normally. For copying, the progress values should add up to the bytes written. A destination that already exists should stay untouched.